The region filter view model still uses the old free-function call `getSelectedChildren(parentRegionFilter)`. The filter model types are moving to idiomatic Kotlin properties and member functions, so that call no longer fits. The seller-location persistence toggle needs to keep working and compiling against the updated filter API.

`RegionFilterRecyclerViewModel` finds the selected region in two places, `isSelectedLocationPersisted` and `onTogglePersistRegionSwitch`. Both call a free-standing `getSelectedChildren(parentRegionFilter)`, take the first result, cast it to `ListingFilterOption`, and compare or store its `paramValue` against `userSettings.preferredSellerLocationRegionCode`. The filter hierarchy is moving away from the free function. `RegionFilter` and `SearchFilterModel` now call `getSelectedChildren()` on the receiver, and the region adapter calls `parentFilter.getSelectedChildren()`. So this call site has to move to the member form, probably because the free function is going away.

The logic stays the same. I only swap each call for `parentRegionFilter.getSelectedChildren()` and keep the `firstOrNull()` and the safe cast, so having no selected child still means "not persisted" and the toggle does nothing. A test should check that the switch state follows the first selected option's `paramValue`. It should also check that toggling clears the stored code when it matches, sets it when it doesn't, and leaves it unchanged when no child is selected. Other callers of the old free function still need a look.